The transform frame's outline in the editor draws nothing when it is given only a rect. Until some caller passes a non-zero scale, the rect collapses to a point and stays invisible. A rect set on its own should be drawn along its own bounds at its natural size. A test should cover this so the outline cannot silently vanish again.

In RectView, the draw path translates the canvas, then rotates and scales around the rect's centre using the `rotate` and `scale` fields, and then draws the rect. `scale` is declared with no initial value, so it starts at 0. Scaling by 0 around the centre shrinks the rect to a point. That means a RectView that only gets setRect never shows anything, and the existing comment even admits it. The simplest fix is to give `scale` a neutral default of 1.0F, which is the identity for that transform, the same way 0 is already neutral for rotate and the translations. I prefer this over adding a zero-scale guard in the draw code, because a guard would hide a caller that really does pass 0. I also need to update the comment so it describes the new default.

For the test in CanvasJobsTest, I'll build a RectView directly and give it a rect from 10,10 to 90,90. I'll lay it out at 100 by 100, draw it into an ARGB_8888 bitmap, and check that the pixel at (10, 50), which lies on the left edge of the rect, is not 0. That pins down that the outline is drawn along the rect at unit scale. Whether Robolectric's canvas really rasterises the stroke there still needs a look when I run it.